Parsing a subcategory fails when its JSON leaves out any of the numeric fields (id, cid, level, fid, flag, hot, sortno). A partial object should still load: a missing number should read as 0, and the name and child categories should still come through. Today one absent field can cost the whole entry its data.

The SubCatelogys constructor reads each numeric field with the one-argument getIntOrNull. That call probably returns null when the key is absent. If the setters such as setId and setHot take a primitive int, the null is unboxed and throws. Everything after it in the try block is then skipped, including the subCatelogys array handling and, when id is the missing field, the name, so the object comes out half-filled. I could change the fields and setters to Integer, or guard each read on its own, but both spread into the rest of the model and into its callers. Passing a default of 0 to the overload of getIntOrNull that takes one keeps the int fields as they are. I still need to check that this overload exists on JSONObjectProxy and whether it also falls back for non-numeric values.

The catch is that a real 0 and a missing field now look the same. I still need to check whether any caller treats 0 as meaningful, for example as an id or fid. The name keeps getStringOrNull, since a null String is harmless. A test should parse an object with several numeric keys missing and check three things: those fields are 0, the name and children still load, and a leaf without subCatelogys still gets an empty list.